The setup screen's view model and the code around it identify the speech-recognition (ASR) service and the language-model (LLM) service by a type named `Role`. That name is generic and says little about what the value stands for. The type should carry a clearer, more specific name, and that name should be used everywhere the type appears: the set of official services, the claim, refresh and redeem checks, the action dispatcher, the provider editor and template selection pieces, and the tests. Behaviour must stay exactly the same. Only the type's name changes, so the code is easier to read.

Today `LanveVelSetupViewModel` keeps `officialSources` as a set of `Role` values. `officialRoles` fills it from the settings. It returns an empty set when `lanveVelMode` is `ProcessingRoute.LocalOnly`. Otherwise it adds `Role.Asr` when `asrServiceSource` is `PolicyOrigin.Official`, and `Role.Llm` when `llmServiceSource` is. `isRoleAvailable` checks membership in that set. `canRefresh` and `canRedeem` just defer to it. `claimRole` takes a `Role`, builds a loading `DefaultServiceClaimUiState` and starts the coupon read. None of this logic needs to change. The only problem is that the type is called `Role`, and I am giving it the name `ProperNounSource` with the same `Asr` and `Llm` constants.

I am renaming the type rather than adding a new type next to `Role` and converting between them. A second enum would need a mapping at every boundary: the dispatcher casts, the `ProviderEditorBlock` field, the `TemplateSelectHandler` field and `consentCheckCoroutine`. Two names for one concept is the very confusion I want to remove. Inside the view model I only change signatures, type arguments and references to the `Asr` and `Llm` constants. Method names such as `claimRole`, `isRoleAvailable` and `officialRoles` stay as they are, so callers keep compiling once their casts and parameters use the new type.

There are a few things to watch. `EnumSwitchMaps` sizes its table by `values().length` and writes to slot 0. The constant order must therefore stay the same, probably `Asr` first, or switch mappings would shift. `isRoleAvailable` casts `officialSources.value` to `Set<*>` before calling contains. Because of that cast, a stray value of the old type would compile and quietly report false. For this reason every producer of that set has to be converted, not just the consumers. The descriptor string passed to the `TemplateSelectHandler` super constructor still mentions a `Role` class path. I need to check whether anything reads that string before deciding whether to touch it.

Besides the view model, I need to update `ActionDispatcher` cases 19 to 21 and its import, the `ProviderEditorBlock` and `TemplateSelectHandler` fields and constructors, `consentCheckCoroutine`, the switch-map class, and any other users. The tests should confirm unchanged behaviour under the new name. With official speech, ASR is available and LLM is not. The claim for ASR loads and then shows an offer. A redeem or refresh for ASR still produces the same busy and error states.